The collection insert adapter reads the banner and card images' url and altText as public fields. The image type now exposes these only through getters, the same as other entity types across the project, so the adapter has to read them through getUrl() and getAltText() to keep compiling.

Right now the bind code for a collection reads bannerImage.url and bannerImage.altText directly, and does the same for cardImage. It puts them into columns 11–12 and 13–14. When the image itself is null, both columns get nulls. When an individual string is null, that column gets bindNull. The FetchGlobalizedImage type no longer offers those fields as plain public members, so the direct reads have to become getUrl() and getAltText() calls. Sibling adapters for other entities are moving the same way from field reads to getters.

I am only changing how the values are read. Column indices, the null checks and the whole-image null handling all stay as they are, so nothing changes in storage. The getters probably just return the backing field, but I still need to confirm that neither one computes or substitutes a value. A test should insert collections that have both images present, one image with a null url or altText, and no images at all. It should then check that the values read back are identical to those before the change.